The swipe-to-close callback that the top-of-screen gift notice uses has a meaningless name, and so does its single method. Anyone reading or implementing it cannot tell that it fires when the user swipes the notice up. I want the callback and the method given descriptive names, and swipe-up dismissal to keep working as it does now.

YKDScaredThioketoneLayout records downY on touch down. On ACTION_UP it checks whether the finger moved upward by more than the scaled touch slop. If it did and a callback is set, it calls YKDSemihardPhotoCallback.zhiwen_jigong_boyi_mohua. The only implementer I'm touching is the gift-tips popup util, and its override dismisses reportVideoPopwindow. The behaviour is fine. The trouble is that neither the interface name nor the method name says what happens, so the field, the setter parameter and the ACTION_UP call all read as noise.

The plan is to replace the interface with a new YKDSwipeDismissCallback whose method is onSwipeUp. The setter keeps its current name, because other callers probably rely on it. The popup util has to switch its implements clause, its override and the explanatory comment. While I'm in there, the popup's click listener gets the same treatment: YKDActionListener with onAction. I still need to look for any other implementers or imports of the old names across the project. The slop comparison and the null check stay as they are, so there are no new edge cases. A test should pin down that an upward swipe past the slop calls onSwipeUp once, and that a shorter or downward move does not.